The field-selection tables for radio broadcast items are built from classes in a `y2` package with unclear names like `n_2`, `o_2`, `p_2`, `l_2` and `t_2`, and single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what a call does without tracing it. The same is true for the radio programme, classical performance and podcast query selections. The selections should be written against the Apollo runtime's own public compiled-selection API instead, so the structure reads as what it is. The queried shape must stay exactly as it is today.

Today the static block in RadioBroadcastItem builds every selection list through `n_2.a_2(name, type)` and closes it with `c()`. Nested selections are attached with `e(...)`, and on field builders arguments go in with `b(...)`. Type conditions come from `o_2.a_2(name, possibleTypes)`, with selections passed through `b(...)` and closed with `a()`. Wrapper types come from `p_2.b(...)`, which marks `__typename` non-null, and `p_2.a(...)`, which marks the list-valued fields. Arguments are `l_2.a_2(name, value).a()`, and mixed arrays of fields and fragments are typed as `t_2[]`. From how they are used, these are compiled fields, fragments, not-null and list wrappers, arguments and the common selection supertype. The cryptic names are the only reason the code is hard to follow.

So I will map each one onto its named Apollo counterpart. `n_2` and `a_2` become `CompiledField.Builder`, with `c()` as `build()`, `e()` as `selections()` and `b()` as `arguments()`. `o_2.a_2` becomes `CompiledFragment.Builder`, with `b()` as `selections()` and `a()` as `build()`. `p_2.b` becomes `new CompiledNotNullType(...)` and `p_2.a` becomes `new CompiledListType(...)`. `l_2` becomes `CompiledArgument.Builder`, and `t_2[]` becomes `CompiledSelection[]`. One trap needs care. `b` means arguments on the field builder but selections on the fragment builder. A blind textual swap would attach the `ONLY_AUDIO` filter or the 600 by 600 size arguments as selections, or the reverse. I have to decide each call by its receiver, not by its letter.

I could keep the `y2` classes and only add explanatory comments, or write thin local aliases. Both leave the unclear names in place and add another layer to maintain. Going straight to the library's public builders makes the code match the Apollo documentation. It also lets RadioProgramme, ClassicalPerformance2 and PodcastQuery be converted the same way. PodcastQuery also goes through `kotlin.collections.i_2.e` and `.q`, and those become `CollectionsKt.listOf`. This file already uses `CollectionsKt`, so nothing changes there. In Java I will call the wrapper constructors directly rather than hunt for Kotlin helper functions.

The output must not change at all. The body field must keep its list type, its `filter` argument of `ONLY_AUDIO` and its nested `listOf6`. The union fragments must keep their type-condition lists, `radio_broadcast_item_body_assets`, `radio_broadcast_item_body_text` and `radio_broadcast_item_body_audio_asset`. `__typename` stays non-null, and `assets` and `core_broadcasters` stay list-wrapped. Each list is built from the ones assigned before it, so the order of the static block stays the same. The existing comments still describe the structure correctly, so they stay.

I still need to confirm a few things. The type accessors must return a compiled type the new builders accept: `IntType.Companion.getTag()`, `StringType.Companion.getType()`, `DataItemAdapter.Companion.getTag()` and the `getKey()` calls on `RadioPhotoAssets2`, `RadioProgrammes2` and `Player2`. Imports for `CompiledListType` and `CompiledNotNullType` are needed even where one is used only once. The `y2` classes must not be deleted until a search shows no other file still depends on them. The other selection files have to be migrated together, or mixed lists could form.

A test should build the `fields` list from `getFields()` and compare the tree against expected values. It should check field names and order, argument names and values (`filter`/`ONLY_AUDIO`, `height`/600, `width`/600), and nesting depth from body through assets and asset to the four audio fields. It should also check each fragment's type condition and the non-null and list wrappers. If possible, a test comparing the serialized query document before and after would catch any swapped arguments or selections.